In the controller, the read-only lookups that list all places (mesta), all business partners and all natural persons leave the database connection open when the underlying query throws. The exception reaches the caller, but the connection opened at the start of the call is never closed. This can leak connections and leave later operations in a bad state. Each of these lookups should always close the database, whether the query succeeds or fails.

Right now vratiSvaMesta, vratiSvePartnere and vratiSvaFizickaLica share one shape. They call dbbr.otvoriBazu(), run the query on dbbr, and then call dbbr.zatvoriBazu() before returning. vratiSvaMesta also calls dbbr.commitTransakcije() first, to end the read transaction that otvoriBazu opens. Because zatvoriBazu sits on the normal path only, any SQLException from the query, or from the commit in vratiSvaMesta, skips it and the connection stays open.

My fix is to wrap everything after otvoriBazu in try/finally and put zatvoriBazu in the finally block. I keep otvoriBazu outside the try, so a failed open does not lead to closing something that was never opened. In vratiSvaMesta the commit stays inside the try, after the query. On success the order is unchanged: commit, then close. On failure the commit is skipped and the close still runs. Whether zatvoriBazu rolls back or releases cleanly when a transaction is still open needs a look. I avoid catch blocks because the methods already declare ClassNotFoundException and SQLException, and callers should still see them. I also avoid adding a commit to the two partner lookups, since I only mean to fix the cleanup here. A test should make the dbbr query throw and then check that zatvoriBazu was still called and the exception still reached the caller. It should also check that the success path still returns the list and, for places, commits before closing.